The download engine adapter's injection wiring asks for a generic `Analytics` type, while the rest of the downloads module works with `DownloadAnalytics`. The two don't line up. The adapter should receive the same download-specific analytics object that the download tracker and related components already use, so that the graph compiles consistently and download events are reported through one analytics path. Its behaviour must stay the same otherwise: the cache injection, lazy analytics resolution and construction order should not change.

Right now `Media3DownloadEngineAdapter_Factory` holds a `Provider<Analytics>`. It builds the adapter from the app context and tracker, injects the download cache, and then hands the adapter a `DoubleCheck.lazy(analyticsProvider)`. The members injector declares the same `Lazy<Analytics>` for the `analytics` field. Elsewhere in the downloads code, `DownloadsModule_ProvidesDownloadTrackerFactory` and `DownloadAnalytics_Factory` already work with `DownloadAnalytics`. This adapter is the one place still bound to the broader `Analytics` type, so its field and its wiring disagree with the rest of the download graph.

The fix is to retype the analytics provider as `Provider<DownloadAnalytics>` everywhere this factory mentions it: the field, the constructor, and the static `create`. The members injector's provider and its `injectAnalytics` signature need the same change, and so does the adapter's `analytics` field, which has to become `Lazy<DownloadAnalytics>`. I keep `DoubleCheck.lazy` rather than injecting the instance eagerly. The laziness is deliberate: the provider is not called until the first `Lazy.get()`, and every later call returns that same instance. I also adjust the comments so they name the new type.

Nearby modules are also moving to `DownloadSharedPreferences` and `DownloadsDataBase`, and the module that binds `DownloadAnalytics` still needs a check that it actually provides it to this consumer. A test should confirm two things. First, repeated `get()` calls on the injected lazy return one `DownloadAnalytics` instance. Second, separately injected adapters share that instance only when the underlying provider is scoped.